The device utility object cannot be reused outside the UI layer. It imports the privacy screen's activity only to type the clipboard helper's parameter, and it builds a query-parameter helper it never uses. Its name also does not say that it is about device identity. I want a device-focused utility with no UI or helper dependencies. The clipboard helper should accept any context, and callers should be able to read the cached Android ID. It should also offer an Android 13+ check and a way to wipe the app's data, so other modules can share these instead of copying them.

Today CommonUtils holds the device identifier caches, the carrier code list, the EULA and privacy URL builders, and the Motorola settings URIs. It also pulls in two imports that couple it to other layers. copyToClipboard takes a DeviceIdentifierActivity, yet all it calls is getSystemService. buildEulaUrl and buildPrivacyPolicyUrl each start with a bare QueryParams() whose result is thrown away, and the URL is built from plain string templates. Because of these two dependencies the object reaches into the UI package and the helper package for no functional reason.

I plan to rename the object to DeviceUtils, because nearly everything in it is about the device. I will widen copyToClipboard to Context, which is all it needs, and drop both imports. Removing the QueryParams() calls leaves the URL strings the same. I still need to confirm that its constructor has no side effects anyone relies on; it probably has none, but I will check before deleting. I could have kept the CommonUtils name and only cut the imports. But the other helpers in this batch are also being renamed toward clearer names, so renaming now avoids a second round of churn.

Callers need a few more things. Code elsewhere probably reads androidId, so it stops being private. I will rename channelIdUri to MOTO_CHANNEL_ID_URI with an explicit Uri type, to match constant style. isAndroid13AndAbove compares SDK_INT against TIRAMISU with >=, so 13 itself counts. clearApplicationData calls ActivityManager.clearApplicationUserData, which ends the process, and its comment should say so. Making androidId a public var also makes it writable from outside. The "failed lookup leaves it null, retry next time" behaviour of the private caches stays as it is. Every reference to CommonUtils and channelIdUri across the project has to move to the new names, and I need to find those callers.

Tests should check that buildEulaUrl and buildPrivacyPolicyUrl return the same strings as before for a given region and locale, including the utm_source=partner parameter and the unencoded values. isAndroid13AndAbove should be checked at SDK levels just below and at TIRAMISU. copyToClipboard should work with a plain Context. clearApplicationData kills the process, so it can only be checked against a mocked ActivityManager to confirm the call is made.